The profile update consumer, which pushes administrative info, the member list and medical-history detail to the fragments on the home screen, gets its fragments from the fragment-iteration helper in TextHelper. That helper is moving to a different home, and the sibling consumers in the same package are moving with it. This consumer should find its fragments through the relocated helper. Fragments must still receive exactly the same callbacks, in the same order and with the same null handling, so screens keep refreshing as before.

Today each of the three response branches in ProfileUpdateConsumer checks HomeActivity.isForeground. It then walks the host's fragments through TextHelper.getFragmentIterator on the presenter's view cast to HomeActivity, and dispatches by interface. The admin-info branch reads baseResponse.getObject() with no null check. The members branch passes the list, or null. The history branch passes only entry 0, or null if the list is missing or empty. The only thing tied to the helper's location is that iterator call. The other consumers here (HomeNavigationConsumer, RefreshFragmentConsumer, FragmentUpdateConsumer, ListResponseConsumer) are being pointed at StringBuilderFactory.getFragmentIterator, so this file should follow. Leaving it on TextHelper would split the package across two helpers. It would probably also break once the old one is gone.

I could wrap the lookup in a small private method or keep a local delegate in TextHelper. But every sibling calls the static helper directly where it loops, in a for or a while loop, so I'll do the same here: import app.lottie.StringBuilderFactory and swap the qualifier in all three loops. I'll leave the foreground check, the casts and the null-guard expressions exactly as they are. This is purely a relocation. I still need to check whether TextHelper is imported or used for anything else in this file. ListResponseConsumer keeps its TextHelper import, so it may still be needed elsewhere. I also need to confirm that StringBuilderFactory.getFragmentIterator takes a HomeActivity and yields Fragments the same way, since every loop casts each element to Fragment. The remaining files that change with this one probably need the same check.

A test should pin down the visible behaviour, not the helper. A fragment implementing both interfaces in the admin branch gets the personal-info callback first. The members callback receives null when the response, object or data list is missing. The history view gets entry 0 from a three-entry list and null from an empty list. Nothing is dispatched when HomeActivity.isForeground is false.